The WifiMicClient service, along with its sibling mic client and server services, keeps local variables that are assigned and never read. These include an AudioManager fetched in onCreate and audio-source values read from the AudioRecord just before it stops or starts. They add lint warnings and noise. The wanted outcome is to remove them while keeping recording and streaming behaviour exactly as it is.

In WifiMicClient.onCreate I fetch an AudioManager through getSystemService and store it in am, and nothing uses it. Two branches also read recorder.getAudioSource() into a local audioSource that is never used. The first is the re-initialisation branch that stops a recorder which is already recording before releasing it. The second comes right before recorder.startRecording(). Both reads look like leftover debugging. getAudioSource only queries the recorder and has no side effects, so dropping these calls should not change how the recorder behaves. Once am is gone, the AudioManager import has no other use here, so it goes too. I still need to check whether Context is used anywhere else in this class before touching that import.

I am cleaning up the related services in the same pass. WifiMicServer4 has an unused audioSessionId and ipAddress. WifiMicServer and WifiMicClient4 have an unused sampleRate and bufferSizeInFrames. I am not putting these values to use, because nothing reads them today. The thing to verify is that recording still starts and that the UDP stream is unchanged after the cleanup.